The category lookup in the repository still names its three string arguments aid, token and timestamp, but they really carry a timestamp, a signature and a value. Callers can't tell what to pass where. The names and the comment should say what each argument is, with behaviour unchanged.

Right now doApiGetCategory forwards its first argument first and swaps the other two, calling ApiGetCatedoryData(aid, timestamp, token). The sibling repositories are moving from aid/token and similar short names to timestamp and signature, and the category call still carries the stale names. I want to rename the parameters to timestamp, signature and value. The wiring stays exactly as it is: first to first, third to second, second to third. The comment becomes "value before signature".

I could reorder the method's parameters to match the service and drop the swap. That would look tidier, but every argument is a String, so existing callers would still compile and quietly send values to the wrong slots. Keeping the positions avoids that risk. The call sites still need a look to confirm they really pass timestamp, signature and value in that order. A test with a mocked service should pin the mapping, checking that the method's second argument arrives third and its third arrives second.